The network speed screen's ping test is unreliable. The ping command is not started with its count option in the form ping expects. A host that loses every packet is not spotted, so the test keeps reading output instead of ending early. The helper also leans on outside utilities for coroutine switching, cancellation and stream closing, and those probably no longer resolve now that the speed screen calls this helper directly. The ping test should run correctly and report its final average on the main thread.

Right now pingTestUtilPing2 builds the process as ProcessBuilder("ping", "-c 3", host). That hands "-c 3" to ping as a single argument with an embedded space. The count and its value need to be separate arguments, "-c" and "3". The early-exit check has a similar flaw. It looks for the text "%100 packet loss", which has the percent sign on the wrong side, so it never matches the "100% packet loss" summary. I'm fixing that string. The "Unreachable" and "Unknown" checks stay as they are, and merging stderr into stdout still lets them see error lines.

The function also routes basic coroutine work through utilities with unclear names. It calls AdUtils.withContext to reach the main dispatcher, AdUtils.cancel(this) at the end, and CommonUtils.safeRun to close the reader. Other classes in this package are moving their CommonUtils and AdUtils imports to different packages, so these d.b.a.b0 and d.p.a.a.u.f imports probably no longer resolve. Pointing at whichever wrapper exists now would keep a needless dependency. Kotlin and kotlinx already provide what is needed: withContext(Dispatchers.Main), cancel() on the receiving CoroutineScope, and runCatching around br?.close(). The speed screen now calls pingTestUtilPing2 inside a launch, so cancel() ends only that child and not the whole speedTestJob. That is worth confirming.

The finally block keeps its role. It closes the reader, posts AppConfig.avgPingDelay to func on Main, and then cancels. That happens after normal completion, after the early return, and after an exception. A test should check three things. First, the process is built with "-c" and "3" as separate arguments. Second, a line containing "100% packet loss" triggers the early return. Third, func still receives the final average on the main dispatcher along every path.